The list widget's method names say the opposite of what they do. The method named for adding data actually replaces the list, the one named for setting data appends, and the layout-manager setter has an unclear "2" suffix. Callers keep misreading this. The names should say plainly what each call does.

Each list screen builds a RecyclerViewWithData and calls setLayoutManager2 with a vertical LinearLayoutManager. The paged screens show how the data calls really behave. On "load" or "refresh" they call addData, and the contribution list also resets its own backing list to the new models. For other tags they call setData, and the contribution list does addAll onto that list. So addData really replaces the contents and setData really appends. hideLoading, used in the family room screen when it is not refreshing, probably clears the items rather than hiding anything. I want the widget names to match this: setItems to replace, addItems to append, removeAllItems to clear, and a plain setLayoutManager.

In this fragment both data calls push the whole nobles list. One runs when nobles arrive and the view exists. The other loads models that came before the view was created. Both are full replacements, so both become setItems.

This is a rename only, not a change in behaviour. Every caller must move over together: the find home, region singer, UGC, invite letter and family screens, and probably others. I should still check that setLayoutManager does not clash with an existing RecyclerView method of the same signature. Some comments still say "appended" where the call replaces, and they need a look. A test should check three things. Calling setItems twice leaves only the second list. addItems extends the current one. In this fragment, nobles delivered both before and after the view exists are not duplicated.